The shared singleton that holds the user's current translation choices is named for translation settings. Those choices are the AI model, the common and custom dictionaries and the translation style, kept separately for web pages and for text. The name suggests a stored preferences screen, which makes its role confusing for anyone reading or extending the code. Rename it to a session-oriented name everywhere it is used, including the web reader screen, so the code says what the object is. Nothing the user sees or does should change.

On the web reader screen, the dictionary-icon code in scheduleReaderModeTipCheck looks up the common and user glossaries by name. If a glossary is found, it stores it through TranslationSettings.getInstance().setWebCommonDict or setWebCustomDict. If the array is not used, it clears the value with null. It then reads both values back to choose the icons. getStyle reads getWebStyle, and updateAiModelButton returns early when getWebAiModel is null. The data itself is fine. The problem is the name: the object holds the live per-user selections for web and text translation, and calling it "settings" invites confusion with persisted preferences.

I'm renaming the class to AppSession and updating every caller to match. The other option is a typealias, or a deprecated TranslationSettings that forwards to the new class. That would let callers move over slowly, but it leaves two names for one singleton, and the confusion stays until someone removes the old one. The call sites are simple one-to-one swaps, so a full rename is cheap. In this file that means the import plus every TranslationSettings.getInstance() call. The method names stay as they are: setWebCommonDict, setWebCustomDict, getWebCommonDict, getWebCustomDict, getWebStyle and getWebAiModel. The control flow, null checks and early return stay exactly as they are.

The renamed class has to keep both access paths. Java callers such as WordTranslatePopup and TermFragment use Companion.getInstance(), and Kotlin callers use getInstance() and property syntax such as webAiModel and webStyle. It must also still be one shared instance, so that a model set in WebTranslateLayoutV2 is the one ReaderMetaTranslator and this screen read back. Other files change as well, and I still need to check that no reference to the old name is left anywhere. That includes keep rules, string-based lookups and any persistence key that might be derived from the class name, because renaming one of those could silently drop stored values. The new import now sits out of alphabetical order in this file. That is harmless, though an import-order lint step might flag it.

A behavioural test isn't really needed beyond a clean build. The useful check is that the singleton keeps its state across callers. Setting the web common dictionary, custom dictionary, style and AI model through the new name and reading them back from both Java and Kotlin call sites should return the same objects. Setting null should clear the value, so that the icon code and the early return in updateAiModelButton behave as they do now.